The custom API URL "add" row no longer matches the reshaped list-item contract and the renamed click-modifier parameter that the other compose list items now follow. It should build against them again and keep behaving as before: not selectable, not swipeable, and tapping it still adds a new entry.

Right now AddCustomApiUrlItem supplies its id through a getItemId() function. It overrides isSelectable and isSwipeable as properties. It passes its tap handler to clickableNoRipple under the name func. The FlexibleComposeItem contract is being reshaped across the module, so CustomApiUrlItem, ScreensItem, LottieItem, MultiItem and the rest move together. The id becomes the itemId property, and isSelectable, isEnabled and getIndex become functions. With that change this object no longer compiles.

I am keeping it an object with the same itemIdKey, since every instance is meant to report one id. I am also mirroring CustomApiUrlItem exactly, so the two rows stay consistent. I return false from isSelectable() and state isEnabled() as true explicitly. I still need to check whether that matches the contract's previous default. Swipeability no longer appears to be part of the contract, so I keep isSwipeable as a plain property returning false. I still need to check whether anything reads it. The click handler is only a named-argument rename to onClick. A test should confirm that the row is not selectable and is enabled, that it reports itemIdKey, and that a tap on "button:custom_admin_add_new" calls onAddEntry.